On the not-allowed list screen, when the server answers with anything other than "Data Found", the list is not updated and keeps showing old rows instead of the empty placeholder. Pulling to refresh after a failed or empty request also keeps adding placeholder rows. The screen should show exactly one placeholder in these cases, so users can tell the list is empty or the request failed.

In onResponse, the "Data Found" check wraps a second, identical check. Its else branch builds the empty placeholder, but because it sits inside the outer check it can never run. So any other response text leaves notallowlist and the adapter as they were, and stale data stays on screen. That else branch also appends the placeholder without clearing first. onFailure does the same with its "No visitor data available" row, so each failed refresh stacks another placeholder under whatever was already shown.

I'll remove the outer check so the inner if/else decides the outcome. I'll also call notallowlist.clear() before adding the placeholder in both the else branch and onFailure, which matches how the "Data Found" path already clears before filling. Removing only the duplicate condition would not be enough, since the placeholder path would still append. The sibling screens make the same fix, and all of them also send a null or empty body to onFailure before reading get(0). Whether this screen needs that guard too still needs a look. A test should pin down that a non-"Data Found" reply and repeated failures each leave exactly one row.